The delete-account confirmation screen no longer matches the rest of the delete-account flow. Its header is styled with a generic font instead of the title style. Its padding calls still use arrangement-style parameter names that the symmetric padding helper does not take, so the padding does not say what it means. Its body text is built with annotated-string helpers for line breaks and bullet paragraphs that the rest of the flow no longer relies on. The screen should show the header in the title style, keep the same spacing, and render the two tips as separate bulleted lines.

Right now the header goes through HtgText with ModifierBuilder.instance.paddingSymmetric, called with horizontalArrangement set to medium spacing and verticalArrangement set to large spacing, and styled with HtgTheme.fonts.font. The body is built by AnnotatedText.buildAnnotatedText. It calls appendLineBreak twice after the first text, once after the second, and then wraps each tip in withBulletPointParagraph. Those parameter names and helpers seem out of step with what the sibling screens now use. The result screen is moving to HtgText with style = HtgTheme.fonts.title or body, and the survey screen uses paddingSymmetric(horizontal = ...) from ui.modifier. So I'll make this screen follow the same pattern.

I'll import paddingSymmetric from ui.modifier and pass horizontal and vertical, with the same medium and large spacing values. I'll switch the header style to fonts.title. For the body, I'm building it with AnnotatedText.Builder, appending plain text and finishing with toAnnotatedText(). That lets me drop the appendLineBreak and withBulletPointParagraph imports. The line breaks become literal "\n\n" and "\n". Each tip becomes its own line prefixed with a "\u2022 " bullet, and only the first tip ends in a newline, so there's no trailing blank line.

The visual tradeoff is real. A paragraph-style bullet probably indented wrapped lines under the text, and a plain bullet character won't, so long tips will wrap back to the margin. I'm accepting that to get rid of the extra helper dependency, but it's worth checking on a narrow screen. The remember keys stay the four strings, so recomposition behaviour doesn't change. The result and profile screens are being adjusted alongside this. A test should pin the exact body text: the first message, a blank line, the second message, then two bullet lines with no trailing newline. It should also check that the header uses the title style.